Avatar loading in the contact-selection adapter depends on a project wrapper, GlideOptions, for its placeholder and circle-crop options. Other screens use differently named wrappers for the same options. Avatars should load through Glide's own request options everywhere, so there is one consistent way to do it and fewer custom wrappers to keep up.

Today SelectableContactAdapter loads each contact's avatarUrl with Glide and applies GlideOptions.placeholderOf with ic_avatar_placeholder, then GlideOptions.circleCropTransform. These wrappers probably only forward to Glide's RequestOptions static factories, and the same pattern shows up elsewhere under ImageRequestOptions and ImageLoadOptions. I want to call com.bumptech.glide.request.RequestOptions directly with the same two calls. That keeps the visible result the same: a placeholder while loading and a circular crop. I am not adding another shared helper, because Glide already provides exactly these factories.

The import swap and the two apply calls are the only edits this file needs. SelectedContactAdapter and SearchPhoneActivity get the same replacement. BlockedListAdapter gets it too, except that ImageLoadOptions.transformOptions becomes RequestOptions.circleCropTransform and ViewLookup.findChildView becomes ViewBindings.findChildViewById. Once nothing references GlideOptions, it can probably be deleted, but I still need to check whether anything else uses it. For a test, I'd confirm that avatars still render circular and that the placeholder shows while the URL is null or still loading.